In AudioCacheService, the branch that adopts another file's cache map and deletes the old cache file carries leftover local variables that hold nothing useful. One flag is never anything but true, one path string is read only once, and a timestamp in saveIfChanged is never read. They add noise and probably lint warnings. Remove this clutter without changing any behaviour.

In the merge branch, loadOK is set to true and never changed before it is assigned to mergeAndDelete. So the flag only suggests that the load could fail when no such path exists. I can set mergeAndDelete straight to true. thePath is computed from file.getAbsolutePath() and used only as the argument to the FileDeleter's execute call, so I can pass the call inline. The path is now computed after the file.exists() check, but getAbsolutePath has no side effects, so moving it inside makes no difference. In saveIfChanged, saveTime is written and never read. startSaver(currentFile, cacheMap) gets no timestamp, so dropping it changes nothing.

I'm not reshaping the surrounding logic, for example by folding mergeAndDelete into the if. This is purely about dead locals, and the later `if (mergeAndDelete)` block still depends on the flag. The listener hand-off, the putCacheMap call, the cacheMaps removal and the comment about the preferences flag all stay as they are. No other code has to change. There is no new behaviour to test. The existing expectations should still hold: after a merge the old cache file is deleted and mergeAndDelete leads into the lastRequestTime update. saveIfChanged should still start a saver only when hasChangedSinceSave() returns true.